Several dialog classes cast the result of findViewById to View. That cast is redundant: the call already returns a View. These casts clutter the code and trigger IDE/lint warnings. We want the view lookups written without needless casts, so the code reads cleaner and the warnings go away, with no change in behavior.

In RecipeStarEarnedDialog, after setContentView, mCloseButton and mOKButton are assigned with an explicit (View) cast around findViewById. The close and OK buttons are held as View and only used for setOnClickListener, which View provides. The cast adds nothing and is flagged as redundant. The same pattern probably appears across the other EventDialog subclasses: LevelUpDialog, DishServingDialog, DishTapServeDialog and ExpandRestaurantDialog. SocialUI also casts rootView.findViewById to UIView for edit_frame, so that cast gets dropped as well.

I drop the casts rather than suppress the warning, because the types already line up and the casts only add noise. For edit_frame, dropping the UIView cast only compiles if findViewById returns a type that can be assigned to UIView. That probably means a generic findViewById that infers the return type, and the project's compile SDK setup still needs a look. If that holds, the change is purely at the source level. No test is needed beyond the build compiling and the dialogs' buttons still dismissing as before.